Tests that check pixel colours reach through the client's current frame object to read a colour, and some tests keep private copies of key codes. Reading the rendered picture should be a plain client-level query, and shared key codes should live in one place. Then the tests stay simple and agree with each other.

Right now a test calls client.frame.colorAt(x, y) on the GuiGraphics that Client.render() builds. render() wraps a fresh 854x480 BufferedImage at scale 2 and does not keep the image, so the only way to reach the pixels is through the frame. That ties every colour assertion, here and in FrameworkApiTest and GalleryDataTest, to the graphics object. I will have render() keep the image in a field and add colorAt(double, double) on Client. It converts GUI-scaled units to logical pixels by doubling and truncating to int. It also ORs in 0xFF000000, though getRGB on a TYPE_INT_RGB image already reports full alpha, so the tests' opaque values such as 0xFF101018 match either way.

The half-unit points in this test, 60,38.5 and 63,41.5, map to exact logical pixels just outside and just inside the rounded corner. A test should confirm that this mapping matches the old frame lookup. The image is null until render() has run, so calls made before the first render need a look. Private ESCAPE constants move to Client along with TAB and BACKSPACE.